When two alarm masks are combined, whether by union, by difference (flags newly set in an update compared with a base), or by intersection, the supervision-reports and restore-reports flags are always lost. Each of those combining operations checks the battery flag twice and never looks at supervision or restore reports. So a device configured to send supervision or restore reports can silently stop reporting them after its masks are merged or compared. Every flag in the mask should carry through all three combining operations, so that merged or compared masks reflect what each input actually contains.

In ALARM_MASK_0500 there are three static-style combiners that build a result mask flag by flag. The first ORs firstMask and secondMask. The second sets a flag when it is clear in baseMask and set in updateMask. The third ANDs firstMask and secondMask. In all three, the line right after the BATTERY check is another identical BATTERY check, and the result object is probably created with every flag false. As a result, SUPERVISION_REPORTS and RESTORE_REPORTS never become true in any combined mask, whatever the inputs hold. The repeated BATTERY line looks like a copy-paste slip that was meant to cover the next field. The class does have SUPERVISION_REPORTS and RESTORE_REPORTS fields, since those names have to resolve.

The fix is to replace each duplicated BATTERY line with two lines, one for SUPERVISION_REPORTS and one for RESTORE_REPORTS. Each follows the same pattern as its neighbours: OR in the union, "not in base but in update" in the difference, and AND in the intersection. I could rewrite the combiners to work on a packed integer or to loop over fields by reflection, and that would stop this kind of omission from happening again. But the rest of the class, including encoding to bytes, probably relies on the explicit boolean fields, and a rewrite is a much larger and riskier change than fixing three lines. Keeping the explicit style also makes the change easy to review.

I still need to check whether other methods in the class have the same gap, such as equality, byte serialization, parsing, toString, or any copy or clone helper. If they already handle these two flags, the combiners were the only place they went missing. I should also check that the order of the field list in each combiner matches the bit order used elsewhere, though order does not affect correctness here.

Tests should build masks where only SUPERVISION_REPORTS or only RESTORE_REPORTS is set and confirm three things. The union keeps the flag from either side. The difference reports it only when base lacks it and update has it. The intersection keeps it only when both have it. A check that the BATTERY behaviour is unchanged, and a round-trip that sets every flag, would guard against fields being dropped again.